Every Robolectric test that starts the app currently repeats the same setup: it puts the device ANDROID_ID "9774d56d682e549c" into secure settings, then builds AppActivity. Analytics keeps the first ANDROID_ID it reads for the whole run, so all tests must use that same value. I want one shared way to start the app so the value cannot drift between tests.

Right now HWPayTest's setUp resets Iap, writes the ANDROID_ID into Settings.Secure through the application's content resolver, builds AppActivity with Robolectric.buildActivity(...).setup().get(), and then clears any activities started for result at launch. The test classes for fees, ads, push, sign-in/update and AppActivity each carry the same literal, four of them under the same comment. Analytics latches the first ANDROID_ID it sees in a run, so one test with a different value would quietly break the others depending on order. I will put this in a small test helper in org.cocos2dx.javascript. It holds the id as a constant, has putAndroidId(), and has start(), which writes the id and returns the ActivityController after setup.

I am returning the controller rather than the activity because AppActivityTest keeps the controller. HWPayTest only needs get(). PluginWrapperTest builds Cocos2dxActivity instead of AppActivity, so it has to call putAndroidId() alone. After this, HWPayTest no longer needs its imports of Settings, Robolectric and RuntimeEnvironment. The rest of its setUp stays as it is: the Iap reset, the idle and the loop that drains sign-in screens. The existing assertions should pass unchanged.